The frames editor tests compare some pixels exactly, so they can fail on a machine whose Skia filtering, blending or antialiasing rounds a little differently. The edge search expects pure red, and the blur check expects the centre pixel to match exactly. Colour comparison should allow the same small tolerance everywhere, on every channel including alpha. These tests also carry their own copies of bitmap-building, colour-checking, touch and gallery-pick helpers that other test classes repeat with small differences. One shared set of helpers should serve them all, so the suites stay consistent and pass on any CPU.

Right now EditActivityFramesTest defines its own picture (a bitmap with one colour on the left half and another on the right), its own near (which compares only the low three bytes of the colour, each within 12 of the expected value), and a single-pointer touch that builds a MotionEvent with a down time of 0. EditActivityBGTest and NeonActivityTest have their own touch variants. One is multi-pointer, and one uses SystemClock.uptimeMillis(). AddPhotoBGTest has a green/yellow photo builder. These copies have already drifted apart. I want a single set of helpers, and AddPhotoBGTest is a reasonable place for it because its gallery and crop flow is the one the other screens repeat.

The flakiness comes from two strict checks in the blur test. The loop that finds the frame's inner edge runs until framed.getPixel(edge + 1, y) equals Color.RED exactly. If Skia renders the photo's red as something like 0xFFFE0000, the loop walks past the edge. The final check uses assertEquals on the centre pixel of framed and saved. That demands a bit-for-bit match even though the saved image goes through separate drawing. I'll replace both checks with the shared tolerant comparison. The edge loop continues while !close(Color.RED, ...), and the centre check becomes near(...). The shared close checks all four bytes, alpha included, each within 12. near asserts close and puts both colours in hex in the failure message. That is slightly stricter than the old near, which ignored alpha. The GOLD assertion should still hold because the frame pixels are opaque.

One alternative is to keep the local helpers and widen them in place. That leaves the other test classes with exact checks and different touch semantics, so I prefer to import statically from AddPhotoBGTest. The shared touch takes varargs pointer coordinates, so existing calls of the form touch(v, action, x, y) still compile as one pointer. The difference is the event time, which becomes uptimeMillis instead of 0. Any gesture code that reads event times should be no worse off for that, but it is worth keeping an eye on.

The gallery part of changesThePhotoThroughTheCropDialog currently compresses a green/yellow bitmap to PNG, registers it with the content resolver under a media URI, clicks ll_gallery, asserts that GalleryActivity was started with request code 2222, and feeds the result back. A shared gallery(activity, bitmap) helper should do that work. It probably builds on AddPhotoBGTest's answer, which now takes any Activity rather than just AddPhotoBG. Whether it keeps the 2222 and class-name checks for this screen still needs a look. Once that block moves out, the local pick variable is gone, so the camera section further down has to declare its own ShadowActivity.IntentForResult. The imports for Uri, GalleryActivity and the byte-array streams become unused and can go.

I'll also build hub()'s Const.bmp_view with picture(300, 300, RED, RED) instead of createBitmap plus eraseColor. It gives the same all-red bitmap and keeps one construction path. EditActivityBGTest's one-colour picture calls become the two-colour form with the colour repeated.

The tests should keep pinning down the behaviour, not the pixel-exact rendering. The frame colour sits just outside the edge. The blurred band a few pixels inside carries noticeable green from the blur. The middle under the blur shape's hole stays equal, within tolerance, to the unblurred frame. Blur selection ends up cleared. The crop dialog still appears after a gallery pick, and a cancelled camera pick opens no dialog.